In the goods page tests, the helpers that tap a spec chip and look up a chip take two single-letter index arguments, `g` and `i`. A reader has to work out which one is the spec group and which one is the value within it. The parameters should say what they index, and the doc comment should match, so that call sites are easy to check. Behaviour must not change.

The `choose` helper reads the current `spec_txt` text. It clicks the parent of a chip found by `chip`, then waits until that text changes. `chip` looks in `spec_layout` for the group's child view, returning null if there aren't enough groups. Inside that child it finds `spec_flow_layout` and returns the first child of the indexed value view as a TextView. Both helpers call their indexes `g` and `i`. The doc comment says "value i of spec group g", so the meaning is only clear from the comment or from reading the lookups. I'll rename the parameters to `group` and `value` in both helpers and reword the comment to say that both are indexes.

This is a pure rename. The bounds check on the group count stays, and so does the absence of a check on the value index. I won't add a value-index guard here, because that would change behaviour in a refactor. Callers pass these arguments by position, so no call site needs to change. Existing tests that use `choose` and `chip` must still pass unchanged. No new test is needed.